The wrapper that re-composes the pull-to-refresh screen no longer lines up with the rest of the UI code. It still refers to the old composer, runtime helper, modifier and content-lambda types and to the composable's old name, while the surrounding code now uses different ones. It should re-run the refresh composable under its current name and types, with unchanged behavior. Until then the wrapper is out of step with its callers and the sibling wrappers.

Today ToggleContent stores refreshing, onRefresh, a Modifier, a ComposableLambda and two int flags. In invoke it casts the first argument to Composer and only null-checks the Integer via getClass(). It computes the changed mask with ComposeRuntime.updateChangedFlags(flags | 1) and calls CalculatorScreensKt.PullRefresh with the captured fields, then returns Unit.INSTANCE. The problem is not the logic but the names it depends on. The companion wrappers (ScreenContent, TextFieldContent, LabelContent, DialogContent) are being moved to o_2 for the modifier, i_2 for content, e0_2 for the composer and p_2.D for the flag update, and their targets are renamed (BasicButton, RailKey, PrimaryButton, DigitPad). The refresh composable is now RefreshBox. What those short names mean is unclear, but they are what the code uses now.

I'll keep this a pure retyping rather than adding aliases or an adapter layer. The wrapper is mechanical, and any extra indirection would drift from its siblings. The invariants must hold exactly: the lowest bit is OR'd into flags before the update call, extraFlags passes through untouched, the argument order matches the fields, and a null second argument still throws. RefreshBox's parameter order and types still need a look to confirm they match. A test should invoke the wrapper with a composer and an Integer. It should assert that RefreshBox receives the captured refreshing, onRefresh, modifier and content, a changed value derived from flags | 1, and extraFlags, and that the result is Unit.